Any player who joins can use the chronos wand, lens, restore and undo commands, and can roll back parts of the world. These commands should be limited to server operators. Players without operator rights should get no wand and run no restore, even if they take a wand from the creative tab.

Right now the server tests for these features let a player join through Host.join and run /chronos wand, restore, preview and so on straight away. Nothing checks permissions, so any player can use them. I plan to require operator level for restore, undo, wand and lens. Once that is in, every test that drives those commands as a plain joined player would fail, the ones in RulesTest included. Checking the wand item alone is not enough, because a non-op could take a wand from the creative tab, so the restore command needs its own check.

In the tests, I'll add a helper on ServerTestBase named op. It joins the player and then sends "op <name>" from a console CommandSourceStack. Tim, Max and the players in the jobs tests switch to it. Their expected messages, such as "Selection too large: 51000 blocks (max 50000)", stay the same. In the restore test, I'll also pin down that a non-op Alex gets an empty slot from /chronos wand. Alex also gets a wand added to the inventory by hand, and the test checks that his restore leaves SAND at C unchanged.